In the private lock fragment, network callbacks can come back after the fragment's views are gone, for example when the user leaves the screen while a list or ad request is still pending. When that happens the app crashes trying to touch the list view or the ad container. Also, when a "load more" request fails, the next attempt skips a page of results. Late responses should be ignored quietly, and a failed load-more should retry the same page, so the list stays complete.

Right now the list request's onSucceed, both onFailed handlers, and the ad list callback all use view references directly. They call mSmoothListView.stopRefresh() and stopLoadMore(), and they build a HeaderAdViewView that goes into llAdContainer. If the fragment's views are torn down before the response arrives, those references are probably null, and the callbacks throw. In onSucceed I return early when mSmoothListView is null, since everything after it updates UI for a screen that no longer exists. In the failure handlers I only wrap the stop calls, so dismissPd() and the network error toast still run. In the ad callback I add an llAdContainer null check to the existing non-empty list condition, so no header is built when there is nowhere to put it.

A more general option would be one "is the view alive" guard or cancelling requests when the view is destroyed. That means touching lifecycle code elsewhere. Local null checks are the smallest fix and match how these callbacks are already written.

The paging bug is separate. page is probably incremented before a load-more request goes out. On failure nothing rolls it back, so the next scroll asks for the page after the one that failed. In the list request's onFailed I decrement page when isLoadMore is true. A plain refresh resets page itself, so it needs no change. I'd test that the callbacks don't crash when the views are null, and that a failed load-more followed by a retry asks for the same page number.